Settings are read and written through a mix of low-level accessors: getRawValue, putRawValue, and a getRawString that returns Integers and Booleans. Callers must also cast and unbox whatever comes back. The browse setting screen reads and saves SETTING_USER_BROWSE_TYPE this way, like other screens. All settings access should go through one consistent read/write path, so stored values round-trip the same way everywhere.

Today `handleIntent` casts the result of `SharedPrefsUtil.getRawValue(SETTING_USER_BROWSE_TYPE)` to Integer. That value is later used as an index into `checkIcons` and `eventLabels`. As the existing comment warns, a missing value breaks the unboxing, and anything outside 0–3 breaks the indexing. The click handler saves the new selection with `putRawValue`. Elsewhere the same key is written with `putRawValue` after an upgrade, and two files read Booleans through `getRawString`, which is misleading. I want every call site on the `getValue`/`putValue` pair instead of keeping the raw variants alongside it. Reads and writes of a key then go through the same path, and the raw accessors can probably be dropped once nothing calls them.

This is a caller-side swap. The keyboard height, push vibrate, template version and test flags, and guide and privacy flags all move together, or the old accessors stay in use. I still need to check whether `getValue` supplies each key's declared default when nothing is stored, because the casts here still unbox. A test should cover a fresh install and check that the browse type reads as an Integer in 0–3. It should also check that a saved selection reads back unchanged.